The Message class exposes its dialog-behaviour switch in more than one form: an opaque boolean named c and a separate int named bypassFlag. Callers can't tell whether these mean the same thing. I want a single, clearly named setting that every dialog reads the same way.

Right now the three entry points in JDialogPassword, the two showDialog overloads and m_jbOk_actionPerformed, copy the boolean Message.c into a local at the top. FileChooserPropertyListener reads an int, Message.bypassFlag, for what appears to be the same purpose. Having two fields of different types invites them drifting apart, and the name c says nothing about what it controls. I'm folding both into one int field on Message, skipFocus. The int form is already what the file chooser listener expects, so that caller only needs the new name.

In JDialogPassword the locals stay boolean, derived as skipFocus != 0. Any non-zero value then counts as set, which matches treating the old boolean as true. That keeps the rest of each method's logic unchanged. Message itself and any other readers of c or bypassFlag still need a look so that no reference to the old names survives. A test should check that the password dialogs and the file chooser listener behave as before, both when skipFocus is zero and when it is non-zero.